The GL surface view class is full of bare numeric literals that stand for Android framework values: the surface pixel format, the touch action codes and the masks used to pull out the pointer index, the ringer modes, and the audio stream id. Reading the touch handling or the audio-focus code means leaning on comments or recalling what 5, 6, 255 or 3 mean. These values should be written as the framework's named constants, with behaviour left exactly as it is, so the code explains itself and matches similar cleanup happening elsewhere in the project.

Today the view sets the holder format with -3 when translucent is requested. In the welcome-screen touch path it masks the action with 255 and 65280, shifts by 8, and switches on 0, 1 and 2 for the outer switch and on 5 and 6 for the masked action. When window focus comes back it compares getRingerMode() against 0 and 1 and unmutes stream 3. Each number is a fixed framework value, but a reader can only tell through the nearby comments, and those can drift away from the code.

The need is readability, not a fault. I map each literal to its named constant. -3 is PixelFormat.TRANSLUCENT. 255 is MotionEvent.ACTION_MASK and 65280 is ACTION_POINTER_INDEX_MASK, and I write the shift of 8 as ACTION_POINTER_INDEX_SHIFT. Cases 0, 1 and 2 become ACTION_DOWN, ACTION_UP and ACTION_MOVE, and 5 and 6 become ACTION_POINTER_DOWN and ACTION_POINTER_UP. In the AudioManager block, 0 and 1 become RINGER_MODE_SILENT and RINGER_MODE_VIBRATE, and 3 becomes STREAM_MUSIC. These are compile-time constants with the same values, so the bytecode and the behaviour stay as they are. I need one new import for PixelFormat. MotionEvent and AudioManager are already imported.

I could write my own local constants or just rely on the comments. I don't: the framework names are the standard ones, every Android reader knows them, and the other files in this change (VERSION_CODES, LayoutParams.MATCH_PARENT, Context.MODE_PRIVATE) take the same approach.

One detail needs care. The outer switch works on the raw action, not the masked one, so a primary down or up that carries a nonzero pointer index in the high bits drops to the default branch. I keep that structure unchanged. I only rename the case labels and leave the logic alone, because changing it would be a behaviour change that does not belong in this cleanup. The comments about the 0x0105 example and the ringer values 0 and 1 still describe the raw numbers accurately, so they stay. I also leave the first arguments to nativeOnTouch (0, 1, 2) as they are. Those are the native side's own codes, not framework constants, even though they look like the action values.

No new test is strictly required, because the constants resolve to identical values. A light check is still worth having: a unit test on the welcome-screen path that feeds synthetic MotionEvents for down, move, up, and a secondary pointer down and up at index 1, then confirms nativeOnTouch gets the same state, position and pointer id as before. On the focus path, a manual check that music unmutes under silent and vibrate ringer modes confirms the audio branch. Surface translucency shows up visually when the translucent flag is set.